When a photo is preprocessed before upload, failures while writing the scaled JPEG are only printed, and the path is still returned. A truncated or empty file can then be uploaded as if it were fine. Two photos preprocessed at the same millisecond on different threads can also be written to the same file name, so one overwrites the other. The shared date formatter used for the metadata is used from several threads without protection. Preprocessing should report failure when the JPEG cannot be fully written, leave no broken file behind, and work correctly when uploads run concurrently.

Today preprocessPhoto decodes a scaled bitmap and writes it into the upload dir under a file named by System.currentTimeMillis() plus ".jpg". It opens a FileOutputStream, calls bmp.compress at DEFAULT_JPG_QUALITY, and flushes. Any exception, including one from close, is only printed. The return value of compress is ignored. The method returns null only when decoding fails, so after a failed write the caller still gets a path. The caller checks for an empty path or a missing file and treats either as a preprocess failure. A partially written file passes that check, though, so the bad output goes up to the server.

I want a write failure to look to the caller like a decode failure. I'll track a writeFailed flag. It is set in the catch and also when close throws, because a failing close can mean buffered data never reached disk. A false return from compress becomes an IOException so it goes through the same catch. On failure I log through ImLogger the same way the decode path does, delete the partial file, and return null. The caller's existing TextUtils.isEmpty check already handles null, so only its comment and the method's javadoc need to change. I could return null from inside the catch instead, but the finally still has to close the stream, and close can fail on its own. Checking the flag after the try/finally keeps one exit point that covers both cases.

For the name collision, millisecond timestamps alone are not unique across threads running at once. I'll append the current thread id to the name. That makes same-millisecond writes on different threads distinct, and the name stays readable and close to the old pattern. A UUID or File.createTempFile would also work, but the timestamp-based name is documented and may be relied on. Two calls on the same thread in the same millisecond could still collide. That is unlikely, since each call does a full decode and encode first.

DATE_FORMAT is probably a static SimpleDateFormat, and that class is not thread-safe. I'll wrap the format call in a synchronized block on the formatter and put the result in a local variable. That is the smallest change. Switching to a per-thread or immutable formatter would change more of the code.

Tests should cover the case where compress returns false or the stream throws: the method returns null and no file stays in the upload dir. The generated name should contain the thread id. Two threads preprocessing at the same time should produce separate files. A normal run should still return an existing path with the EXIF metadata written.